Texting a player can fail or record the wrong sender, because recording who last texted the recipient goes through the recipient's name and online player lookup. The text should simply record the sender against the phone number that was actually texted, so replies reach the right person.

Right now, after a text is sent, the code takes targetName, turns it into a player name with PlayerHandler.getPlayerNameFromName, looks that up with Bukkit.getPlayer, and reads the phone number back through FileHandler.getPhoneNumber on that player's UUID. Only then does it call FileHandler.setLastText. That round trip is fragile. If the name lookup returns something Bukkit cannot resolve, ply is null and getUniqueId throws, which kills the handler before the log line is written. Even when it works, it re-derives a value we already have: the message was addressed to `number`.

So I'll pass `number` straight to setLastText and drop the lookup. This keys the last-text record to the exact number that was dialled, and it no longer depends on resolving a name to an online player. I still need to confirm that `number` has the same format getPhoneNumber returns, so stored keys stay consistent. A test should send a text and check that setLastText stores the sender's playerName under the dialled number, and that the log entry is written.